The equalizer only ever works on the global output mix. When a music player announces its own audio-effect session with the standard open-session broadcast, our bass boost, virtualizer and band gains never move to that session. When the player later closes the session, nothing brings them back to the mix. The effects should follow the player's session, keeping the user's current levels, preset and on state, and return to the mix with the same settings once the session closes. Separately, turning the EQ off resets the saved bass and virtualizer dial values to defaults, so they no longer match where the user left them.

Right now `EqualizerController` builds its effects on session 0, the global output mix, and has nowhere to store any other session. The two open and close control-session broadcasts that players send are not acted on, so a player that expects its effects bound to its own session hears nothing from our dials. The controller also has `defaultBass` and `defaultVirtual`. `EqFragment` writes those into "old_bass_num" and "old_virtual_num" whenever the EQ is turned off, and uses them as fallbacks when reading the dials back. So a disable followed by an enable starts the dials from the defaults, not from the user's levels.

For sessions, I will keep one current `audioSessionId` on the controller, defaulting to 0. When an open broadcast arrives with an `AUDIO_SESSION` extra, I store the id and rebuild every effect on it. When a close arrives, I reset the id to 0 and rebuild on the mix. Keeping the effects on one session, rather than one set per player, fits the controller's static fields: `bassBoost`, `virtualizer` and the band equalizer are single instances that everything else reads. A rebuild has to release the old `AudioEffect`s first, then reapply the enabled flag, the bass and virtualizer levels and the current preset's band gains. Otherwise the player's session would come up flat or at the library defaults. The class comment should say that the effects belong to `audioSessionId`, not always to session 0.

Edge cases: an open broadcast without a session extra should be ignored rather than moving us to session 0 by accident. A close always returns to the mix, and the close intent in the test carries no extras at all. The stored session is probably kept in `PlayerPreferences` so it outlives the process. The receiver is registered through `PlayerCompat.registerReceiverCompat`, which probably handles the exported-flag requirement on newer SDKs.

For the dials, I will remove `defaultBass` and `defaultVirtual` and have `EqFragment` save and fall back to `bassBoostLevel` and `virtualizerLevel`. Turning the EQ off then keeps the real positions. The existing reload test reads "old_bass_num" with `defaultBass` as its fallback, so it has to use a plain 0f. That is also stricter, because it proves the 600 was actually stored.

Test state needs care. Setup must clear `effects`, reset `audioSessionId` to 0 and null `PlayerPreferences.instance`, so a session left by one test cannot leak into the next.

The new test enables the EQ, sets bass to 600, applies the built-in rock preset and keeps the global bass effect. It then registers the receiver, sends an open broadcast for session 4321 and idles the main looper. Robolectric's effects on SDK 35 do not record their session, so I cannot read the session back from the effect itself. Instead I check that `audioSessionId` is 4321 and that `bassBoost` is a different instance. The old effect must be released, so `getEnabled` on it throws `IllegalStateException`. The new effect must be enabled, its rounded strength must still be 300 as in the reload test, and the band gains must equal the rock preset's. After a close broadcast, the id must be back to 0, `bassBoost` must again be a fresh instance, and the strength must still read 300.